PeltedorGroupItem's serialization annotation and its DESCRIPTOR field use opaque, unreadable type references. They should use the standard kotlinx.serialization annotation and SerialDescriptor types, so the class is readable and matches the other serializable models and enums in the codebase.

At present PeltedorGroupItem is annotated with cr.g_2(with = PeltedorJsonSerializer.class). Its DESCRIPTOR is typed gr.g0_2 and is built by calling w9.i_2.i("PeltedorGroupItem", er.e_2.j). What those short names mean is unclear. Judging by the sibling models and enums, they probably stand for the Serializable annotation, SerialDescriptor, a primitive-descriptor factory and the STRING primitive kind. The sibling enums such as RuleType and Sizing, and models like ColorWrapper and PeltedorData, are moving to kotlinx.serialization.descriptors.SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. I am doing the same here so all descriptors are built one way.

I am writing fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with anything already imported. The serial name "PeltedorGroupItem" stays the same, and so does SERIALIZER = new PeltedorJsonSerializer(4). A test should confirm that DESCRIPTOR.getSerialName() equals "PeltedorGroupItem", that its kind is STRING, and that encoding and decoding an item through PeltedorJsonSerializer round-trips unchanged.